The door SDK can show the door-open history, but it cannot list the visitors a user has invited. The server's visitor reply carries a list of invites, each with the visitor, the house and community, the visit date and the pass code, and none of this can be read today. We want the invite list available, newest first, so it can be shown as visitor rows.

Right now VisitorResponse only holds the nested open-record type that the door-open history row binds to. It has no field for the invite list, so the reply parsing has nowhere to put the invites and the data is lost. I'm adding a list of a nested ListBean type. Each entry gets visitor_id, visitor_name, house_id, house_name, community_name, visit_date and pass_code, with getters only. I'm keeping the snake_case field names because they probably map straight onto the reply's keys. This follows the same shape as the new EntrancePwdResponse, so the two beans stay consistent. I'm leaving the open-record class as it is, because the history row still uses it.

The visitor row binding reads visitor_name, house_name, visit_date and pass_code through these getters, so their names have to match what the binding calls. The list can be null when the reply has no list, and callers should probably guard for that. A test should parse a sample reply and check every field, including the order of the entries.